The flight list screen's loading progress bar can misbehave. If a search is started again while one is already running, the progress updates keep going in the background. When the server returns an error, the bar is hidden but its updates do not stop. They also keep running after the screen is closed. Separately, the cheapest-price figures are not reset between searches, so a fresh result set can show a stale minimum from an earlier search. Progress should stop cleanly in all these cases, and the minimums should reflect only the current results.

Right now the start-loading routine resets the progress bar and makes a new Timer in loadTimer, then schedules a ProgressTimerTask every 100 ms. It never cancels the Timer that loadTimer already holds, so a second start leaves the old timer running and no longer reachable. On the M_ErrorInfo_1_0 error path the handler shows the toast and only sets the progress bar to GONE. The timer keeps firing against a hidden bar. Nothing cancels the timer when the activity is destroyed either, which probably keeps the task holding a reference to the activity.

I'll cancel any existing loadTimer before making a new one. I'll add a small stop-loading helper that cancels the timer, nulls the field and hides the bar, and use it on the error path instead of only hiding the view. I'd rather have that helper than cancel inline in every spot, because other places that hide the bar can then share it. The success path may hide the bar elsewhere, and I should check whether it needs the same treatment. I'll also override onDestroy to cancel and null the timer before calling super. Calling the helper there would also touch progressBar, and that isn't needed during teardown.

For the prices, the loop that keeps the lowest price and the lowest price plus tax compares against minPrice and minTotalPrice. Those fields are not reset before the loop, so a later search with higher fares keeps the old lower minimum. I'll set both to Double.MAX_VALUE just before the loop.

Tests should check several things. Starting the load twice leaves only one timer active. An error response stops the progress updates. Destroying the activity cancels the timer. Two searches in a row yield a minimum taken from the second result set only.